Three bugs in player data need fixing. A player who logs in for the first time with no saved backup can lose their levels and loot seed, which get replaced by an empty record. An active parry blocks every kind of damage, including starvation and other sourceless harm, when it should only stop attacks. The runic shield can leave a tiny leftover amount after absorbing a hit larger than itself, so it never quite reaches zero. Players should keep their progress, take environmental damage, and see the shield empty cleanly.

At login, playerLogin gets a backup through a helper and copies it into the capability whenever its progress percentage is at least the capability's. For a player with nothing saved, that helper probably hands back a fresh, empty backup. A player with no unlocked parts or abilities scores the same as that empty record, so the check passes and fields like attackLevel and lootSeed are wiped. I'll look the saved data up directly so that a missing entry comes back as null, and skip the restore in that case. The test gives the saved player tag a random UUID so no backup exists, then checks that the serialized data is unchanged after login.

playerAttacked cancels the event whenever parryTimer is above zero, whatever the source. I'll only cancel when the source has an attacking entity (m_7639_ not null). Starvation has none, so it goes through. I'm extending the parry test to show a starve hit landing during the window and the health totals dropping by that extra point, while entity attacks are still blocked until the window ends.

In playerHurt, the absorbed amount is cast to float before being taken off the double runicShield. With a shield of 0.1 against a bigger hit, the float 0.1 is slightly larger than the double 0.1, so the shield ends a hair below zero instead of at zero. Keeping absorbed as a double and casting only when setting the event amount fixes this. The test sets the shield to 0.1, deals 3 damage after the hurt cooldown passes, and expects exactly zero.